Two small naming and wording slips in the Baidu face-login module make the code harder to read. The local layout-params variable in the view-insertion code is named with inconsistent capitalization. A Javadoc comment says "检兼测" where "检测" is meant. This is a cleanup only, so behavior must stay exactly the same.

In the method that builds the face UI, the layout params come from RectUtils.getRlpByContext and are stored in a local named faceUIlayoutParams. That value is then passed to insertViewToCurWindow in both branches of the fixedOn check: the plain current-window call and the overload that takes fixedOn and fixed. The lowercase "l" after the "UI" acronym breaks the camel case used elsewhere. I'll rename the local to faceUILayoutParams and update both call sites. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change.

The Javadoc for the method that sets the top caption of the recognize/detect/collect screen contains "检兼测", a stray extra character. It should read "检测". Neither edit changes logic, the layout params themselves, or the branching on fixedOn, so no new test is needed. What matters is that the module still compiles with both insertViewToCurWindow calls using the renamed variable and that the view is inserted exactly as before.